Search result rows in the product search list misbehave. The "unavailable" ribbon gets the red colour but keeps whatever text it last had. A recycled row can keep a ribbon and a faded look from the product it showed before. A product with no discount value can crash the list. Zero or missing discounts can still show the sale label and strip. The add, remove and auto-collapse controls on a row should behave like the rest of the search screen. Each row should reflect only its own product, and binding should never crash on missing discount data.

In the ribbon part of the bind, the unavailable branch makes inventoryTv visible and sets alpha to 0.7. It sets the colour through a method called `a`, which is unclear, and never sets any text. The advice branch, where the price equals "1", sets the colour through the same `a` call and writes the text straight into a field `v`, then calls postInvalidate. There is no else branch. A ViewHolder that once showed a ribbon or a 0.7 alpha keeps both when it is rebound to an ordinary product. An unavailable row can also inherit "advice" text from a row it showed earlier. I'll switch to SlantedTextView's setSlantedBackgroundColor and setText. The unavailable branch will set R.string.unavailable explicitly. A new else branch will hide inventoryTv and restore alpha to 1.0. I'll use the same calls in the later advice block, which has the same pattern.

The discount handling is the crash. The sale-badge check compares getDiscounts() > 0 with no null guard. The later check already tests for null but treats only exactly 0.0 as "no discount". So a null discount probably fails when it is unboxed in the first check. If that were avoided, the null case would fall into the else path that deals with the previous price. I'll add a null guard to the badge condition. The second check will become "null or 0.0", and that branch will also hide specialSaleLabel and specialSaleView. With that, no-discount rows explicitly clear the sale visuals rather than relying on the earlier block, which could have left them on from a recycled row.

Next is the cart controls. The increase button is wired to CartIncreaseClickListener, and the 3-second collapse posts a c1_2 runnable. Neither seems tied to this adapter's `deletable` flag or its `listener`. DelayedHideRunnable takes the binding, the adapter and kind 3. It hides addToCartLayout, brings cartItemCountTv back when the add button is hidden, and clears `adapter.deletable`. That fits, so I'll post it on productViewHolder.handler. The decrease button in the other branch will get ProductClickListener. That listener now clears deletable, calls `listener.onRemoveFromCart`, empties its handler's queue, and swaps the count for the progress bar. I'll wire the increase button to app.shop.ui.ProductActionListener with the same arguments and kind 2. Its behaviour still needs a look, because it is a different type from the adapter's nested ProductActionListener interface that SearchActivity implements. Once these go, the c1_2 and CartIncreaseClickListener imports become unused and can be dropped.

I considered keeping `a` and the `v` field and only adding text and reset calls. Writing a public-looking field and then invalidating by hand is fragile, though. setText on SlantedTextView is the documented way and probably handles redraw itself. I keep the existing postInvalidate calls anyway, since they do no harm.

Edge cases: a product that is both discounted and flagged keeps the rule that a visible ribbon takes priority over the sale label. The badge logic still reads inventoryTv's visibility, and that visibility is now reliably reset on every bind. Out-of-stock products (remaining == 0.0) still get no sale badge. Anything the later remaining-based block does to alpha or the ribbon still overrides the new else branch, because that block runs afterwards.

A test should bind an unavailable product, then an advice product, then a plain product into one holder. After each bind it should check the ribbon text, colour, visibility and the alpha. It should bind products whose discount is null and 0.0 and assert there is no crash, that the previous price is INVISIBLE, and that the percent, sale label and strip are GONE. Also: after an add, advancing the handler 3000 ms collapses the controls and clears deletable, and a decrease tap shows the spinner and calls onRemoveFromCart.